The controllers that let checked exceptions pass through unwrapped use odd identifiers: the catch variable is `undeclared$`, and the private helper that rethrows it has a name ending in a dollar sign. These names are unclear to readers and unlike the rest of our Java code. I want ordinary, descriptive names in this controller and in the other controllers that use the same pattern, with comments kept in step. Behaviour must not change: callers should still get the original exception object, such as SQLException or CloudTimeoutException, unwrapped.

Every woven method in this controller does the same thing. The pay, pay-V2, cancel and batch-cancel bodies wrap their work in a try block that catches Throwable. So do the wrappers that build an `Object[]` and call `aspect.logController` with an `OrderCouponController$AjcClosureN` closure. Each catch hands the throwable to `rethrow$`. That static helper is generic in `T extends Throwable`, casts to `T` without a check and throws. The caller writes `throw rethrow$(...)` because the helper's declared return type is RuntimeException, which lets the compiler treat the catch branch as ending there. The result is that a checked exception leaves the method as the same object and is never wrapped. The comments already say this, for example that SQLException or CloudTimeoutException reaches the caller unchanged.

Nothing here is broken. The problem is readability. A dollar sign is legal in a Java identifier, but by convention it is not used in hand-written names, and `undeclared$` and `rethrow$` make a reader stop and wonder whether the names mean something special. The helper's own parameter is already called `thrown`. I use that word for the catch variable as well and drop the dollar from the helper, so it becomes `rethrow`. The same pattern appears in OrderCalculateController, SnackOrderController, ServiceFeeController and DinnerOrderController, and they should all use the same names.

I could remove the helper altogether, either by declaring the checked exceptions on each method or by wrapping them in a runtime exception. Both change what callers see: method signatures or exception types would differ, and the comments clearly rely on the original throwable passing through untouched. A rename keeps the generic cast and the return-type trick exactly as they are, so it is purely cosmetic. The `$` inside the closure class names, such as `OrderCouponController$AjcClosure1`, is a reference to an existing class, not one of my identifiers. I leave it alone.

There are a few edge cases. Reusing `thrown` as the catch variable is fine. The catch parameter belongs to each controller method, and the helper's parameter belongs to a separate static method, so neither shadows the other. The helper stays private static, so the new name cannot leak outward. I still need to check that no other member called `rethrow` with a compatible signature is reachable from these classes, and BaseController matters most there because several of the other controllers extend it. An inherited or same-named method could change which method a call resolves to. The Javadoc on the helper mentions the call form `throw rethrow$(...)`, and the comments in OrderCalculateController and ServiceFeeController do too, so those need updating or they will point at a name that no longer exists.

While editing SnackOrderController I can also return the manager's boxed Integer directly instead of storing it in a local first. It stays boxed and unchanged, so a null still comes back as null, as the comment there says. Every file that uses the old names has to change in the same step, so that none keeps the dollar form.

A compile of all the touched controllers catches most mistakes. Beyond that, a test should throw a checked exception, for example an SQLException, from the manager behind one of these endpoints. It should then check that the caller receives that same instance, not a wrapped one. It should also check that the normal return value comes through the `logController` path unchanged.